When a sticker's gzipped object file is extracted, the input stream opened on that file is not always closed. If setting up the gzip reader fails, the file handle stays open. Every extraction path should release the source file, including the ones that fail.

Right now the helper builds the GZIPInputStream inline around a new FileInputStream(objectFile). The finally block only closes zipIn and fos. If the GZIPInputStream constructor throws, for example because the header is bad or the file is truncated or is not gzip, zipIn stays null. The FileInputStream was never assigned anywhere, so it leaks until it is finalized. Repeated failed extractions could use up file descriptors.

I'll hold the FileInputStream in its own local, fis, declared next to the other streams. I'll open it first and then wrap it. In the finally block, closing zipIn already closes the wrapped fis. So I only close fis directly when zipIn is null, which keeps it from being closed twice. Try-with-resources would be cleaner, but I'm staying with the existing null-check and printStackTrace style. The fos handling stays as it is. A test should feed a non-gzip file and check that the FileInputStream gets closed.